The category header label in the program list is built in a roundabout way, through throwaway local variables and by reassigning whatever the padding call returns. That makes simple setup code harder to read. It should build the header directly, with the same look as today.

Today the constructor creates a local `Label`, sets its text size to 32 sp, and calls `padding(20, 0, 0, 0)`. It stores the returned value in a second local, sets the category header text on that, and only then assigns it to `headerText`. That only makes sense if `padding` might return a different object. As far as I can tell, `Label.padding` changes the label it is called on and returns that same label, so that it can be chained. I still need to confirm this, and the same for `tightSpacing`. If either one returned a new instance, dropping the return value would lose the padding. If both return the receiver, I can assign `new Label(context)` straight to `headerText` and call the setters on it in order.

The typeface, the tiled background and the vertical gravity are still applied to `headerText` afterwards as before, so nothing else in this constructor needs to change. Other views build their labels with the same temporary-and-reassign pattern. These include the front-page title in `CategoryFrontPageView` and the title and description in `ProgramListCellDetailLayout`, so I am tidying those the same way. A test should check that the header still shows the category text at 32 sp with a left padding of 20 and no other padding.